Java callers reach generic Kotlin stdlib helpers such as intercept and listOf through LifecycleScopeKt, a class named for lifecycle scopes that has nothing to do with these functions. The helpers should come from a home whose name says what they are, so call sites read honestly and the lifecycle code stays focused.

Right now loadBitmap builds a PendingResult<Bitmap> with LifecycleScopeKt.intercept(continuation), and PremiumViewModel builds its product details list with LifecycleScopeKt.listOf(...). Neither call has anything to do with lifecycle scopes. They are plain stdlib-style helpers that seem to have been attached to that facade, probably just for convenience. The misleading owner makes readers think the bitmap load depends on a lifecycle, and any new Java caller has to know an unrelated class to reach basic helpers.

I'll point these callers at a dedicated StdlibCalls holder in the coroutines package. I won't add more wrappers inside LifecycleScopeKt. Each call stays a one-for-one rename with the same argument. Other Java callers that use LifecycleScopeKt for these helpers probably need the same switch, so I'll search for every use. A test should check that loadBitmap still suspends and resumes with the decoded bitmap, and that the billing flow params still carry exactly one product details entry.